The push notification service writes the Firebase token into the login preferences' country code field instead of the push token field. Every token refresh and every unregister therefore overwrites the user's country, and the stored push token is never set or cleared. Its calls to AppsFlyer, to the settings preference and to the token-registration request also no longer match what those components expose today. Tokens should be kept in the push token preference, registered with the server directly, and handed to AppsFlyer for uninstall tracking. Today the token ends up in the wrong place and the country setting is corrupted.

Right now `onNewToken`, the fetch-token callback and the unregister path all assign to `loginPrefs.countryCode`. The unregister path clears it to an empty string. The fetch path stores whatever `task.result` returns, even when it is blank. So the country is wiped or replaced by a token string, and nothing else that reads the push token ever sees a value. The fix for that part is to assign `loginPrefs.pushToken` in all three places. I keep the documented behaviour as it is: a blank token is still stored, only the server update is skipped, and the stored token is cleared at once without waiting for the unregister call.

The remaining calls are out of step with their targets. Registration goes through `g_2.h0(...)`, which wraps `UpdateTokenRequest` together with the prefs, the API, a null argument and a trailing 3. That is an opaque path whose meaning is unclear. I'd rather call `norbevexApi.registerNotificationToken(UpdateTokenModel(token = s))` directly, subscribe on the RxJava 2 io scheduler, and swallow any `Throwable` in `subscribe`. That matches the existing "API errors are ignored" comment and lets me drop the `g_2` import. Nothing in the result touches the UI, so no main-thread hop is needed there. The unregister stream moves to the RxJava 2 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It goes through `g` and `e`, the method names this stream type exposes for scheduling; those names are unclear to me, but they are what the type offers. It still ends in `subscribeCompletableWithErrorDefault`.

`onMessageReceived` should read the flag through `appPrefs.getSettings().get()`. When the flag is off, the data map goes to `appsflyerManager.isUninstallTrackingEvent(data)`. `onNewToken` should call `appsflyerManager.updateUninstallToken()` after storing the token. I should also check that those AppsFlyer methods really consume the data and read the token from `pushToken`. If they still read `countryCode`, the fix is only half done.

Tests should pin down four things. After `onNewToken`, `pushToken` holds the value, `countryCode` is unchanged, and `updateUninstallToken` is called. A blank fetched token is stored but `registerNotificationToken` is never invoked. A non-blank one triggers exactly one registration, and an API error does not crash. Unregister empties `pushToken` immediately, even if the server call fails.